In the recintos recycler adapter, the click handler that builds the line-selection dialog declares short-lived locals (a one-use ArrayAdapter and a one-use AlertDialog). The dialog's name probably also clashes in readability with the DialogInterface parameter named dialog in the nearby callbacks. The handler should be tidied so it reads more clearly, with behaviour unchanged.

Inside this click handler I fill descLineas and colores from lineasMon. I then make a local ArrayAdapter that is used only once, to hand to spinnerLinea.setAdapter. Further down I call builder.create(), store the result in a local named dialog, and only call show() on it. The nearby onClick callbacks already take a DialogInterface parameter called dialog, so the outer local makes the code harder to follow. Neither local is read again, so both are just noise.

I'll pass the new ArrayAdapter, still built with actividadPadre, R.layout.spinner_filtro_item and descLineas, straight into setAdapter. I'll chain builder.create().show() too. I could rename the locals, but inlining removes the clash and the clutter together. Behaviour stays the same: same adapter and layout, same listener, and the dialog is still created and shown once. No other code changes. There is nothing new to test beyond checking that the spinner still lists descLineas and that the dialog still opens.